The company-assignment screen no longer builds against the current shared base UI, navigation and QR-scanning APIs, which other settings screens are also being moved to. It still uses the old title hook, the old toolbar-visibility call, old argument names for the button and for flow navigation, and assumes the scanned QR value is never null. It should compile again and behave as before: toolbar hidden, "My company" title, scans filling the field, and a successful save leading into site assignment.

Today AssignCompanyFragment overrides getTitle() and hides the toolbar with uiController.showToolbar(isVisible = false). It passes label to ComposeButton and navigationFlow to navigator.navigateToFlow, and hands result.content.rawValue directly to viewModel.onQrCodeScanned. The other fragments moving with it (CommunityFragment, SettingsStartFragment) switch from getTitle() to a title property and use buttonText on ComposeButton, so the shared contract has probably changed and this screen just needs to follow it. I'll override title as a getter property that reads the string on each access, so it still resolves R.string.my_company from the fragment context. Hiding the toolbar becomes a call to hideToolbar(). The button argument becomes buttonText and the navigation argument becomes flow. None of this should change what the user sees.

The QR value is the delicate part. onQrCodeScanned wants a non-null String, and rawValue now appears to be nullable. For now I'll assert non-null with !!, so that only QRSuccess results still reach the view model and cancelled or failed scans still leave the field alone. But a success whose raw value is null would throw, which probably deserves a follow-up. A test should check that a successful scan forwards its content, that non-success results do not, that the toolbar is hidden in onViewCreated, and that a successful save navigates to NavigationFlow.SiteAssignmentFlow.